The day view and the call screen keep getting location updates after they are destroyed, so a closed screen still holds a listener. This should be fixed, and tests should prove that closing a screen drops its listener. The test helper that opens the call screen cannot close it yet, so tests cannot run that lifecycle.

Right now `CallSteps.open` builds `ExePlannedActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. A test that gets the activity from `open` can therefore never run pause, stop and destroy on it. The lifecycle fix in the activities needs exactly that: a test has to count the `LocationManager` listeners before and after destroy. For the day view, the test builds the activity itself, so it can keep a local controller.

I'll store the controller in a public static field, `screen`, that `open` sets each time. Changing the return type instead would touch every caller that expects `ExePlannedActivity`. The field holds only the last screen opened, and tests that open several screens need to keep that in mind. Tests should check that `screen.pause().stop().destroy()` leaves one fewer location update listener. The helper's callers and the settle delay stay as they are.